The search screen's button colours depend on an old theme helper that the rest of the app no longer uses. The button's background and text colours should follow the current dark or light theme through the same helper the other screens now use, so theming stays consistent.

Right now `changeTheme` in `PesquisarFragment` imports `ThemeUtil` and calls `getThemeAttr` for `main_theme_color` and `text_color`. It then passes the resulting resource ids to `ContextCompat.getColor`, and colours `customButton` with them. The base activity and the main activity now read the dark/light preference from `ThemeUtils`, which also offers `resolveThemeAttr`. That method resolves the attribute against the context's theme and returns the resource id. Keeping the fragment on the older helper leaves two theme utilities in play, and that one may be going away. So I switch the import and both calls to `ThemeUtils.resolveThemeAttr`, and leave the rest alone.

The null checks on `getContext()` and `customButton` stay as they are. The return value is still a resource id that goes into `getColor`, so the meaning doesn't change. `resolveThemeAttr` returns the `TypedValue`'s `resourceId`, which is probably 0 if an attribute is a literal colour rather than a reference, so both attrs need to stay references in the themes. Other callers of `ThemeUtil` still need checking. A test should check that the button takes on the dark and light theme colours.